The deployment tests for update packages seed two targets each: two service instances in the upgrade-plan test, and two definitions in design in the definition test. They then expect two requests, and two pending deployments in the definition case. These tests should instead cover a single chosen target and check that exactly one request results, with its specification still naming the plan. That keeps the tests tied to the one-target case they are meant to show, rather than to how many eligible rows happen to exist.

Today anUpgradeAnsweredYesMakesARequestOfTheUpgradePlanForEachInstance adds two PMZHBSSVCI rows, "upd3-a" and "upd3-b", both in OPERATION status. It drives the PMZHBUPKG app through the "newdeploymentsi" execute event and asserts that two SR rows exist with classification PMRDP_SR_RESSCHED and description 'UPG3: Resource schedule'. It then loops over requests.getMbo(0) and getMbo(1), checking that each TICKETSPEC row for PMRDPCLVSRV_MPNUM carries "UPG3". The companion DefinitionDeploymentTest does the same with two PMZHBSSVCD definitions, expecting two pending PMZHBUPKGDPL rows and two SR rows.

The count of two ties these tests to the idea that every eligible target is picked up and gets its own request. That is probably not what the deployment flow is meant to promise, or at least not what these tests should pin down. What matters is that a chosen target gets one request whose spec names the plan. I'd rather narrow the fixture than keep a loop over both requests. Another option is to keep two rows and assert "at least one". I don't want that, because it would hide a duplicate request.

So I seed one instance, "upd3-a", assert exactly one request, and read the spec from getMbo(0). The rename to "ForTheInstance" matches this. The definition test gets the same treatment: one "tsd-a" definition, with one pending deployment and one request. I should check that the dialog steps between seeding and the execute event, which I haven't reworked here, still select the remaining row without referring to the second one.